Saving a note on a verse whose text is already stored depends on a note with id 1 existing. Once that note is deleted, the save reuses a stale or missing note. It should always save the verse and note as a new entry, whatever notes exist.

The note dialog in both verse adapters starts a save by loading the note with id 1 through getById(1). It swallows the CursorIndexOutOfBoundsException when that row is missing. So currentNote, or noteEntry in the other adapter, is either the unrelated note 1, which then gets overwritten, or whatever value it held before. The save therefore depends on a row that has nothing to do with this verse. I am replacing the lookup with a fresh NotaItem, so the book, verse and note are stored as a new row every time. I am not choosing to re-query some other id, because any fixed id has the same problem.

The test has to pin the case where note 1 is gone. I will insert a note through NotasDb, delete id 1 with deleteNote("1"), and then run the existing flow. In that flow, entering "Alfa dois" reports the note as existing and then saves it as altered. The assertions should still hold without note 1.